The helper calls in the wallet screen have names that don't say what they do. The one that runs whenever the recharge sheet opens or closes is called `loadWalletInfo`, but it also fetches coin packages and payment configuration. The recharge-count effect calls `syncRechargeCount`, but its job is to refresh the balance. These names sit next to `loadWalletData` and `reloadWallet`, which makes the screen hard to follow. I'd like every helper named consistently after the work it performs. Behaviour should not change.

Today the screen's `Content` wires six helpers into its effects and callbacks:
- `loadWalletData` runs once on launch, with `cachedInfo`.
- `checkAuthPrompts` decides on the pay-password and real-name dialogs.
- `syncRechargeCount` runs on every `rechargeCount` change and, per the comment, refreshes the balance.
- `loadWalletInfo` runs on first composition and on every sheet toggle, and loads recharge-related data when the sheet is open.
- `reloadWallet` and `purchaseCoinPackage` are launched from `scope` in the retry and confirm handlers.

The names mix "load", "reload", "sync" and "check" with no clear pattern. Some of them describe an input rather than the effect, so a reader has to open each helper to learn what it touches.

I'm renaming the call sites to match the helpers' new names:
- `loadWalletScreenData`
- `checkWalletAuth`
- `refreshWalletInfo`
- `loadWalletContent`
- `refreshWalletContent`
- `runWalletRecharge`

I'm keeping the existing argument lists and the effect keys (`Unit`, `rechargeCount.value`, `showCoinPurchase`) unchanged, so what runs and when stays the same. This also rules out restructuring the effects in the same step.

In the helper files, `loadWalletContent` and `refreshWalletContent` now take `MutableState<WalletInfo>`, and `loadWalletContent` takes `MutableState<PaymentChannelsConfig>`; before, both types were nullable. So I still need to check that `walletInfo` and `paymentConfig` are declared in this screen with matching non-null types and sensible initial values. Any null checks on them in the page body probably need a look as well.

A test should pin that the launch load, the refresh after a recharge-count change, the retry reload and the confirm-purchase flow still fire under the same conditions as before.